The two customer-detail loading callbacks in the delivery screen, one for open deliveries and one for closed ones, each copy the incoming order entry into a throwaway final local just so the anonymous API listener can update it. This adds noise and a second name for the same object, which makes the callbacks harder to read and keep consistent. The callbacks should update the order entry through its own parameter name. Behaviour must stay exactly the same: names filled in, the loaded flag set, and the right adapter refreshed.

Right now both `onLoadingCloseCustomerDetails` and `onLoadingCustomerDetails` take a non-final `OrderEntry orderEntry`, then declare `final OrderEntry o = orderEntry` only so the anonymous `ApiRequestListener` passed to `CustomersApiCall.with(context).getCustomerDetails` can capture it. On a `Customer` result, `onSuccess` calls `setFirstName`, `setLastName` and `setLoadingCustomerDetails(true)` on `o`. It then notifies `closedDeliveryAdapter` or `mAdapter` if that adapter is not null. The alias exists only because an anonymous class can capture only a final or effectively-final variable. The parameter is never reassigned, so the copy adds nothing.

Another option would be a lambda, or leaving the parameter as it is and relying on effectively-final capture. That second option depends on the Java level the project compiles with. Declaring the parameter `final` works under any source level and states the intent directly, so I choose that. Inside `onSuccess`, the three setter calls then go through `orderEntry` instead of `o`. The `customerUrl` local stays because it is read before the listener is built. The `context != null` guard, the `instanceof Customer` check and the adapter null checks stay the same.

There are no new edge cases. The object the listener mutates is the same instance as before. Adding `final` to a parameter does not change the method signature for overriding, so the interface these methods implement needs no change. A test should mock the API call and hand back a `Customer`. It should check that the passed entry ends up with the first and last name and the loaded flag, and that the matching adapter is notified. A non-`Customer` result should leave the entry untouched.